HorizontalLayoutHandler exposes its indicator setting only through a Java-style setter method, which reads awkwardly from Kotlin callers. It should behave as an ordinary Kotlin property, `isWithIndicators`, that callers read and assign directly. The existing indicator behaviour must not change.

ListStylesHandler updates the layout handler's indicator state in two places. When it swaps in a new HorizontalLayoutHandler built from itemsPerSnap and the viewType margins (topMargin and innerMargin, defaulting to 4f), it force-casts and calls setWithIndicators(isWithIndicators). In applyStyle for HorizontallyDullScroll it sets its own isWithIndicators to true and then calls the same setter through a safe cast. The call sites work, but they depend on an explicit setter. I'm turning that setter into a mutable `isWithIndicators` property on HorizontalLayoutHandler and assigning it directly at both sites.

The safe-cast assignment keeps the current behaviour: if layoutHandler isn't a HorizontalLayoutHandler, nothing happens. Any side effects in the old setter body, such as refreshing indicator views, must move into the property's custom setter so they still run. Any other callers of setWithIndicators probably need updating too, so I'll search the project for them. A test should check that applying HorizontallyDullScroll leaves a horizontal handler with indicators enabled, and that a newly created horizontal handler gets the current flag.